Screen-measurement helpers are split across separate utility classes, `utils.ScreenUtils` and `util.ScreenUtil`, and different views depend on different ones. Views such as `RingIndicatorLayout` and `BannerAdView` should all get their sizes from the one shared helper, `app.util4.ScreenUtils2`. That keeps measurement behaviour in one place and lets the old classes be retired.

`RingIndicatorLayout` gets its stroke width, radius pieces and top offset from `ScreenUtils.pxToDp`, passing 0.5, 5, 42 and 23. Each result is stored as an int. The radius is `dp5` plus half the 42 value, and the stroke width truncates, so a zero width gives a hairline. Another view, `BannerAdView`, takes its screen width from a second helper, `util.ScreenUtil`. Having two helpers is the problem. The fix is to move every caller onto `ScreenUtils2` and leave the arithmetic here alone. I won't add a local wrapper or keep the old import next to the new one, because either keeps the duplication alive.

The risk is that `ScreenUtils2.pxToDp` might not match the old method exactly. It needs to take a `Context` and a float and return an int, or the narrowing casts here change. It also needs to convert in the same direction, despite its name. That still needs checking against the old implementation. Other callers of the retired classes probably exist and must move too before those classes can go. A test should check that the radius, top offset and stroke width on a known density come out the same as before, including whether the stroke width is still zero or not.